On several screens, after a network request fails, tapping the same control again may send nothing at all, so the user cannot retry. Each screen should handle every failure, show the usual network-error message, and let the next tap send a fresh request.

In this test class, the red-packet test checks only one failed request and its toast. The reward-card test never fails the unlock request. A screen that misses the error path probably leaves an in-flight flag set or the button locked, and a single failure cannot reveal that. The failure looks handled while every later tap is silently dropped. I want each screen's failure path checked twice: fail two requests, tap the trigger, wait for the request, then tap and wait again. The second request only arrives if the first failure released the screen. I'm adding a helper to the test API for this, since the same check repeats across the invite, newbie-task and reward screens.

For `btn_red_packet` I'm keeping the existing toast assertion and only adding the double failure. For `btn_unlock` I'm also asserting the toast "请求失败,请检查网络连接状态". Screens whose handlers don't reset their state need fixing as well, and I still need to look at which ones those are.